The coroutine scope that the widget card and its sheet helpers pass around is typed as an opaque n5.C_2. Nothing in the signature says it is a coroutine scope, so readers have to guess what the object is. A wrong value can also be cast into it without anything flagging it. I want the card, the sheet-selection lambdas, the screen content and the address-saving coroutine to declare and cast this value as the standard kotlinx.coroutines.CoroutineScope. The code should then state what it handles, and types should line up across these classes.

In WidgetCard, the variants other than 0 and 1 cast selectArg to n5.C_2 and then hand it to SelectOrHideSheetLambda. One branch also uses it with P0.ShowSheetEffect. The class doc says the third field holds "an n5.C_2" in those variants. Several collaborators store or accept the same n5.C_2 type: SheetItemSelect's scope field, WidgetScreenContent, CardContentLambda's coroutineScope, and SaveAddressCoroutine.invoke's cast before create. The name hides the fact that this value is simply the coroutine scope the lambdas launch into.

I am replacing n5.C_2 with kotlinx.coroutines.CoroutineScope everywhere it flows. The fix has to be consistent. If WidgetCard casts to CoroutineScope while SheetItemSelect or SelectOrHideSheetLambda still expects n5.C_2, calls won't type-check, or a cast will throw ClassCastException in drawCard. So I change field types, constructor parameters and casts together, along with the doc comment for the other variants. SelectOrHideSheetLambda, ShowSheetEffect and the create override on SaveAddressCoroutine probably need the same treatment. I'll check that no n5.C_2 reference remains. I'm not adding an adapter or wrapper, because the object is already a scope and a wrapper would only add indirection.

Behaviour should not change, since the runtime object is the same. Variants 0 and 1 keep their existing field meanings. A test should render the card in a sheet variant and dismiss the sheet through the close lambda. It should also save an address through SaveAddressCoroutine. Both paths must run with a real CoroutineScope and no ClassCastException.